The news-editing screen is hard to read and easy to misread. Its three popup item listeners have numbered names that say nothing about what each one picks. The parameter of the save-draft dialog callback is named as if true meant "cancel", although true is the case where the draft gets saved. Version checks and permission checks use bare numbers. I want this code, and the matching checks in the file cabinet and location selector screens, to say what it means in plain names. Behaviour must stay exactly the same, so that later changes are less likely to get these branches backwards.

In AddNewsActivity there are three ListPopup.ClickItemListener fields: listener1, listener2 and listener3. Reading the call sites shows what each does. listener1 handles the 相册/拍照 choice in the photo popup, and the five-image limit is checked before either source opens. listener2 maps a clicked position into the `name` channel list. listener3 handles the top-time choices, which end in 自定义. Nothing in the names tells a reader this. Two comments already have to explain "listener2" by what it does. The toptime parsing branch also switches on a local called `a`, which is really a number of days.

The most misleading spot is the UIAlertView callback in setDraft's flow. Its parameter is named isCancel, yet the branch where it is true sets isSetDraft and saves the item. The comment even has to say "when isCancel is true, the item is saved". The dialog's buttons are 取消 and 确定, so a true value almost certainly means the confirm button. Still, I should look at UIAlertView to be sure of the mapping before I settle on a name. Renaming the parameter to isConfirm fixes the reading without touching the logic. The condition stays `if (isConfirm)` and the draft is still saved in the same case. I will not invert anything here. Inverting would change behaviour, and this task is only about making the current behaviour legible.

For the listeners I choose photoSourceListener, channelListener and topTimeListener. The other option is to turn them into inline anonymous classes at each popup.show call. That would move a good deal of code, and it would make topTimeListener harder to find, since it is a long switch. Keeping them as named fields with descriptive names is the smaller and clearer step. Each rename has to reach every reference. For channelListener that means the set_fsgw popup call and the two comments that mention it. For topTimeListener it means the call that passes a ClickCancelListener. For photoSourceListener it means the photo popup. Java will refuse to compile if I miss a call site, but the comments need a manual check.

The SDK comparisons use literal 24 and 23. In this file, the FileProvider branch becomes Build.VERSION_CODES.N, which is 24, so the `>=` threshold is unchanged. In CompanyFileCabinet, the two storage permission checks become Build.VERSION_CODES.M, which is 23. In LocationSelectorActivity, the getPersimmions check also becomes M. That file compares checkSelfPermission results against 0 in three places. Those become PackageManager.PERMISSION_GRANTED, which is 0, so each condition keeps its meaning. That file needs the PackageManager import added. The @TargetApi(23) annotation can stay as it is. Other screens probably have the same literal checks, and I should search for them rather than assume this list is complete.

The edge cases are all about keeping the values equal. Each constant has to match its old literal exactly, and the comparisons must stay `>=` and `!=`. The popup item order has to remain aligned with each listener's switch and index use. None of the list building or switch cases change, so the position mapping stays intact.

Since no behaviour changes, a test's job is to pin the existing behaviour down. Confirming the "是否保存在\"我的新闻\"？" dialog should save a draft with isSetDraft set, and the other button should close without saving. Picking a channel position should fill in the matching NewsBarName. Each top-time option should set the same zd_time text as before. On API 24 and above the camera path should still use FileProvider. The permission prompts should still appear on API 23 and above when access is not granted.